Folder pruning in the notes area does not work: asking what is pending, or running the prune, throws an error saying it is not written yet. After the notes move to a folder per event, folders for events that no longer have notes remain as clutter. The wanted behaviour: event folders that hold nothing but hidden files, and whose name belongs to no event with notes, get removed.

Right now both pending() and run() throw IllegalStateException, so the pruner is unusable. The class holds a root DocumentFolder and a lookup. DocumentNoteStore builds the pruner and runs it under LOCK while pending() is not empty, so pending() must shrink as run() deletes, or that loop never ends. The lookup is a GroupLookup, which maps a folder name to the events with notes that carry it, or to null. I plan to walk root.folders(). I skip any folder whose name starts with a dot, any folder the lookup knows, and any folder that has subfolders. I keep only those whose files are all hidden; the event link is such a file. run() deletes every folder pending() returns. Once a folder is deleted it no longer shows up, so the loop should end.

I will not act on the boolean flag, because nothing shows what it means. An empty folder with no files at all counts as prunable. A test should check three things: a hidden-only folder with no matching event goes away, a folder named after an event with notes stays, and a folder holding a visible note stays.